Several Robolectric test classes each carry their own way of opening the side menu. The month tests draw the decor view into a small bitmap until the drawer reports open, and MainTest steps the drawer's scroll instead. These copies drift apart and are fragile. Tests should open the drawer in one shared, reliable way that behaves as a user does, even when the menu is already open.

The month test's openMenu taps llMenu, then loops under AppDriver.idleUntil. Each pass draws the decor view into an 8×8 canvas and checks isDrawerOpen(GravityCompat.START), with a 10_000 ms limit. It relies on drawing to advance the drawer's scroller, which is indirect. BoardTest has the same copy. MainTest instead idles the main looper in 16 ms steps and calls drawer.computeScroll a fixed 100 times, which is deterministic and does not depend on rendering. I want one helper in AppDriver, built on the computeScroll approach.

That helper should let any slide already under way finish first, tap the menu button only if the drawer is not already open, and then play the slide in. Then a second call after login, or a call right after another openMenu, does not toggle the drawer closed. In this file, gnb calls the shared helper, and the local openMenu goes away along with the Bitmap, Canvas, Looper, GravityCompat and DrawerLayout imports. BoardTest, MainTest and MyInfoTest move to the same helper. A test should pin that the drawer reports open after the call, both from closed and from already open.